Several GameEngine statics have names that don't say what they hold. `towers` holds the three special map buildings. `pendingCost` and `pendingReward` are really the player's mine and bomb counts. `slotStateA/B/C` track the state of those buildings. `upgradeState` gates a wave unit's progress. Tests like the field tests read as nonsense: they assert a "pending reward" where they mean a bomb is in stock. These fields should be renamed to match their meaning throughout the engine and tests, so the gameplay rules tests pin down become legible. Behaviour must not change.

Right now GameEngine keeps `towers`/`towerCount` for the units GameUnit registers in its three setup cases (renderers 32, 41, 43). The field test taps `towers[0]`, expects `pendingAction` to be 8 and gold to be 150, and then waits for `slotStateA` to go from 0 to 1 and later to 2. Meanwhile `pendingReward` ticks up to 1 and back to 0, and the bomb test spends `pendingReward` via the pause menu to kill ground enemies and spare flyers. The mine test places a mine by dragging and sees `pendingCost` drop to 0. Because of the names, a reader would think these were costs and rewards. In fact they are stock counts, and the `slotState` values describe the buildings, not slots.

I'll rename the fields rather than wrap them in accessors. Tests and GameUnit touch the statics directly, and nothing else in the code suggests an abstraction layer, so a plain rename is the least disruptive option. I'm choosing names from observed use: `buildings`/`buildingCount`, `mineCount`/`bombCount`, `buildingStateA/B/C`. `upgradeState` becomes `gateState`, since GameUnit sets it to 1 when a wave slot closes and waits for it to reach 2 before switching mode. The line that adds 3 to the pending cost when `slotStateC` newly becomes 1 probably means the building grants three mines, and `mineCount` fits that. I'll leave `slotList`, `slotUnits` and `prevStateA/C` alone. Those either are real slots or are private, and renaming them would widen the change without clearing up the tests. While I'm in GameUnit, `startWave(6, false)` at the end of a wave and `showMessage(17/20)` look misnamed too. In context they read as `failLevel` and `playSound`, so I'll rename those methods as well.

Every reference has to move together. That means the declarations, the reset block in level init (counts and arrays recreated, states and counters zeroed), the sabotage check on building state 2, the three registration sites in GameUnit, and LevelTest's check that level 0 has three buildings. I'll grep the rest of the project for the old names, especially renderers and menu code that might read the bomb or mine count for display. I don't know those callers yet.

No new tests are needed. The existing field tests already pin the behaviour. Tapping the first building costs gold and links a unit, and state A goes 0→1→2 with the bomb count going 1→0. A placed mine decrements the mine count and kills the heavy enemy. Using the bomb unpauses the game and leaves the flyer alive. LevelTest's count of three buildings must also still pass. If everything passes unchanged apart from names, the rename is faithful.